The smooth-scroll panel still passes the easing for its snap-back tweens as a bare number ("Ease", 3). Nobody reading it can tell which curve that is, and it breaks easily if the easing table changes. The panel should ask for its easing by name, with the same bounce-back feel as now, in line with the other tween call sites in the project.

In ScrollSmoothPanel the panel snaps the view back when a drag goes past the content bounds. There are four such tweens, for moveX on the left and right edges and for moveY on the top and bottom edges. In the else branches each one calls TweenLite.to(view, 0.7f, ...) with new TLObj("Ease", 3). The literal 3 is the only clue to the curve. The same kind of magic number appears in ClickEffect, TrashTwist, LoadindDialog and BlastEff, so I'm swapping in named TweenLite constants everywhere in one pass rather than leaving a few call sites on raw integers.

For this file I'll use TweenLite.BACKeaseOut. The overshoot-and-settle of a back ease-out fits a snap-back, and ClickEffect is mapping its own 3 to the same name. The point is a rename with no change in behaviour. So I still need to check inside TweenLite that BACKeaseOut really resolves to 3, and not to some other index in its easing switch. Duration, target property and moveX/moveY stay as they are, and so do the other branches of those if blocks. A small test should pin down that the ease value TLObj carries for these tweens equals what 3 produced before, so the scroll feel stays the same.